The environment address lookup (System property per index, falling back to the resource array) is written twice, once in the URL switcher dialog and once in debug settings. If the copies drift, the debug screen fails to recognise a stored server address. Separately, the launch-routing comment in BaseActivity is awkwardly wrapped and should read cleanly.

In BaseActivity, the comment above the launch-routing condition explains when parking selection is chosen and when Current parking is opened. One line breaks early after "Otherwise selection", which makes it choppy to read. I only rewrap it to a consistent width. The wording, the condition and the behaviour all stay as they are, so it needs no test.

The real work is elsewhere. CommsURLSwitcher builds each stored override inline from System.getProperty(prefix + which, resource entry). DebugSettingsFragment has its own private copy that applies the same rule to the whole array. The debug summary finds its index with indexOf over that list, and any mismatch gives -1, so the name lookup throws. I move the loop into one public static method on CommsURLSwitcher that takes Resources. Both the dialog and the three call sites in debug settings then share it, and I delete the private copy. A test should set a paymypark.commUrl.N property and check that the switcher stores that value and that the debug summary resolves the matching name.